The helper class for file-name and storage-space lookups is called PathUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name, RecorderPathUtils, and update every caller in the gallery, art board, floating service, full-screen player and storage info code. No behaviour should change, so that the shared helper is easier to find and understand.

Today PathUtils2 holds static helpers. fileOf gives a name without its extension, which is the key of a media database record. getFreeSpace, getTotalBytes and getAvailableBytes report storage. In GalleryActivity, fileOf builds the NewImgBean key in saveRecord, and it also builds the key that is matched against pendingImagePaths. The numeral suffix hides the purpose of the class. I'm renaming the class itself and not adding a wrapper or an alias. A wrapper would leave two names for the same helpers, and the callers are few enough to update directly.

The rename has to reach every reference. In GalleryActivity that means the import and both fileOf calls. It also covers ArtBoardActivity, FloatingService's insert and its hasEnoughSpace check, FullScreenActivity, and the Kotlin StorageInfo calls to getTotalBytes and getAvailableBytes. The source file needs to move so its name matches the class. Other references, such as reflection or ProGuard rules, probably still need a look. A compiling build proves most of it. A test should show that fileOf still returns the same record key, so saved records and the pending-path match keep lining up.